Shop search breaks on keywords with special characters. A search like "home & garden monthly december" is cut at the "&", so users get the wrong results. The whole keyword, including ampersands and spaces, needs to reach the search service intact.

Right now ShopService concatenates the raw keyword straight into the query string after "keyword=". SearchShopRequest then passes that string to getForObject. An "&" in the keyword ends the keyword parameter early, and the rest turns into a stray parameter. Spaces and other reserved characters are left to whatever the string overload does with them. I'll encode the keyword in ShopService with Uri.encode, in both the general and the by-type builders.

Encoding alone isn't enough. The String overload of getForObject probably treats the URL as a template and encodes it again. That would turn the "%" from Uri.encode into "%25", and braces in a keyword would be read as template variables. So SearchShopRequest should wrap the URL in URI.create and send it as is. The catch is that URI.create throws on any illegal character, so every other piece of the URL must already be valid. The appcode and whatever setHideMatureContent appends still need a look. A test should search for the "&" keyword and confirm the December issue appears while the November one does not.